Screens pick HTTP request codes as bare integers, such as 116 for the wallet's money info. Each one has to be typed twice, once for the call and once in requestSuccess, and the two can drift apart. The codes should come from one shared, named place so that call sites and handlers stay in step.

In MyWalletActivity, initData calls HttpManager.getMoeyInfo with the literal 116, and requestSuccess switches on case 116 before checking that the result is a MoneyInfo. A comment there already warns that the two must match. Other screens use the same pattern with 115, 117, 106, 104, 113, 101, 109 and 114, and nothing ties a code to its request. A typo would silently drop a response, and a collision between two screens sharing a BaseUi is hard to spot. I'm using named static final ints in an ApiConstant class rather than an enum, because they must remain compile-time constants to work as switch case labels, and the int signatures of HttpManager and requestSuccess can stay as they are.

Here I add GET_MONEY_INFO_CODE, which must keep the value 116, use it in both places, and import it. The same goes for the other callers, each keeping its current number. Lookups for remaining literal call sites in unseen files still need doing. A test should check that each constant keeps its old value and that the constants are unique.